When I export feedback to Excel and type a file name that already ends in ".xls", the file is saved as "name.xls.xls". The save dialog's .xls filter also doesn't seem to list existing .xls files. Exports should keep a typed .xls name as it is, and add the extension only when it is missing.

In processExport, ControllerFeedBackImpl builds a FileNameExtensionFilter with ".xls" as the extension. That filter expects extensions without the leading dot, so it probably never matches existing workbooks. After the dialog is approved, the code always appends ".xls" to getAbsolutePath(), so a typed "report.xls" becomes "report.xls.xls". I'll pass "xls" to the filter and keep ".xls" as its description. I'll append the extension only when the path, compared in lowercase, doesn't already end with ".xls", so "Report.XLS" is kept as typed. I won't force the chooser to rewrite the selected file. Normalising the path just before model.export is the smallest fix, and the rest of the method stays as it is: the early return on cancel and the "Export failed" dialog in the catch block.

The same filter and unconditional append appear in the return-visit, invoice, process and business-remind controllers, so they get the identical change. A test should pin down four cases: a plain name gets ".xls", a ".xls" name is unchanged, an upper-case ".XLS" name is unchanged, and a name like "data.xlsx" still gets ".xls" appended.